The debounced clickable modifier for the saved-searches back arrow is hard to follow and no longer matches its click handler. It stores the last-click time in an unclear holder type and calls members named only `a` for the ambient indication and the clickable builder. The handler it builds now expects a Kotlin `LongRef`. The builder should use descriptive, matching types and names so it compiles again and reads clearly. Debounce, haptic and indication behaviour must stay exactly as they are.

Today `SavedSearchesAggregatedScreenKt$1` reads the `HapticFeedback` from composition locals and creates a fresh `MutableLong` each time it runs, so each built modifier keeps its own debounce window. It resolves the indication as null when disabled, otherwise uses the given one or falls back to `IndicationLocals.a`. It then passes everything to `ClickableModifier.a` along with a new `SavedSearchesAggregatedScreenKt$1$1` handler. That handler now declares its field and constructor parameter as `kotlin.jvm.internal.Ref.LongRef` and reads and writes `element`, so passing a `MutableLong` no longer type-checks. I will switch the local to `LongRef` rather than bridge the two holder types. That keeps a single shared mutable cell between the builder and the handler, which is the whole point of the holder. I will also use the descriptive names `IndicationLocals.localIndication` and `ClickableModifier.clickable`, and I still need to confirm those members exist under those names.

The group keys, the argument order, the trailing 24 and the null argument all stay untouched, so composition structure should not shift. One thing to preserve is that the holder is still created per run rather than remembered. A test should pin down the debounce. With an interval of 1000, a click at 0 is accepted, one at 600 is dropped, and one at 1100 fires. It should also check that only accepted clicks move the timestamp, that a null haptic type skips the haptic, and that the ambient indication is used when none is given.